The lookup helpers on BattleScreen are named leftTile and rightTile, and so are their offset tables. These names say nothing about what they return. Callers such as MoveSelector, Robot and BattleScreen itself are hard to read. The lookups need names that say what each one fetches: a unit's stats by type, or the entries for a reel face. Behaviour must not change.

In MoveSelector, hasEnoughUnits asks BattleScreen.instance.rightTile(side, type, 0) for a UnitInfo and reads its cost, while hasUnitType and surplus ask rightTile(side, 0x0e, 0). rightTile is the side's per-unit stats lookup. Robot uses it too, for stats and health, and BattleScreen uses it for card slots, heal speed and the age of move 14. leftTile is called with a reel face from deck.getReelSymbol and for the tile of a picked move. So the names describe neither meaning. I am renaming them to unitTile and faceTile, and the tables to unitTileIds and faceTileIds, so that the tables match their accessors.

This is only a rename. I must not change the arguments, including the fixed 0x0e that hasUnitType and surplus pass whatever type they get. That quirk is documented in the comments, and changing it belongs to a separate change. Every caller in MoveSelector, Robot and BattleScreen has to switch to the new names, along with the comment about posX. Other callers probably exist, so I'll search for any remaining leftTile or rightTile references. Tests should still pass unchanged. A check that the costs returned for both sides stay the same would confirm that nothing moved.